Three places in IdpDlparProcessor decide whether the output of a DLPAR CPU operation signals a failure, and each one writes out the same null check and "IsError" lookup by hand. Any future change to how an error is detected would have to be copied to all three places, and they could drift apart. Behaviour must stay exactly as it is: missing results mean no error.

Today, three call sites in the processor each test the results map by writing results != null && Boolean.TRUE.equals(results.get("IsError")). One is in the early path that adds the error text to the progress header. One is in a later path that appends InfoMsg to infoMsg. The third is in the setCpu path, which throws PIHscClientException with InfoMsg. The expression is the same each time, and it carries a quiet rule: a null map, which the adapter returns when it sends no output, counts as success. That rule sits in no single place, so someone touching one site could change it there and not at the others.

I'll move the expression into a private static helper that takes the HashMap and returns the boolean, with a short comment stating the null rule, and have all three sites call it. A static method fits because it uses no instance state. What the callers do after the check stays the same: they still cast InfoMsg to String themselves. A test should confirm three cases: null results report no error, a map with IsError TRUE reports an error, and a map with IsError missing or FALSE does not.